After logging out in settings and returning to the main screen, the account tab updates correctly, but the publish tab still acts as if the user were logged in. After a logout, tapping publish should send the user to the WeChat login screen, and the settings test should check this.

BaseActivity.refresh() reads "login_info" from shared preferences. It replaces loginInfo and userToken only when the stored value is non-null and non-empty. When the value is absent or empty it leaves both fields as they were. So a logout done in another activity clears the stored value, but the main activity still holds the old loginInfo and token when it resumes. Anything that gates on loginInfo, probably including the publish tab, keeps treating the user as logged in. The fix is to add an else branch that sets loginInfo to null and userToken to "". Code that reads the token then sees an empty string rather than a null, which seems safer for callers that probably concatenate or compare it. Those callers still need a look.

In the settings test, the account tab check already passes after main.pause().resume(), because the tab views toggle my_info and my_info2. What is missing is a check of the state kept by BaseActivity. I will extend settings() so that after the logout and resume it follows R.id.mylib_tab_publish and expects WechatLoginActivity to open. That pins down that resume really drops the stale login. The comment on the test should also say that publish follows the logout.